Turning on solid candles on a candle series that is already on screen does nothing until the data changes: the candles keep their old colours. Changing the setting at runtime should recolour the existing candles right away, so toggling the option behaves the same as setting it before the first draw.

In CandleSeries, setSolidCandlesEnabled only stores the new flag and calls updateArea when the value actually changes. The segments that were already built keep the colours they were given, and since mSegmentsCreated is still true they are probably not rebuilt on the next draw. In solid mode a candle's colour should come from comparing close with open rather than with the previous close, so the old segment colours are stale. The simplest fix that fits what is already there is to set mSegmentsCreated to false inside the changed-value branch, before updateArea, so the next draw rebuilds the segments with the new rule. A setter that is called with the same value still does nothing.

For the test I extend the candle data in the existing colour test with a fourth candle. Its close rises against the previous close, but it opens at 14 and closes at 13. Before the toggle it must be the bull colour 0xff90a74f. After setSolidCandlesEnabled(true) and a draw, it must be the bear colour 0xffc15146. I read the segments from the series again after the draw, because the list may have been rebuilt.